The QChat client has no way to decode three things the server sends. One is the answer to the request that updates the logged-in account's own info (service 24, command 96). The other two are pushes on service 25: a generic event (command 17) and the logged-in member's online/offline state (command 18). When these packets arrive, nothing maps them to a result or an event. The update-self-info call can never complete, and the state changes never reach observers. All three should be recognised and delivered like the other QChat answers and pushes.

The QChat codec registry ties each response class to the handler that turns it into a call result or an observer event. It already covers the request families: updating my member info, mixed push tokens, the multi-spot login notify, new messages, unread info and system notifications. There is no entry for the answer to QChatUpdateSelfInfoRequest, and none for the service 25 pushes with commands 17 and 18. A packet with those ids therefore never gets a registered class, and probably gets dropped or logged as unknown. The caller of the self-info update then waits until it times out.

The response classes now exist. QChatUpdateSelfInfoResponse is a bare MessageEvent carrying only a result code. QChatEventResponse reads an int event type and a string of event data. QChatLoginMemberUpdateResponse reads a long timestamp, then a property whose tag 1 gives offline when it is 1 and online when it is 0. What remains is to register each class with its handler in this file. The self-info answer goes next to the UpdateMyMemberInfoResponseHandler entry, under the "edit my own user info" comment, so the request/response pairs stay grouped. The two pushes go in the block for service 24/25 answers and pushes, beside the multi-spot login notify.

I could reuse UpdateMyMemberInfoResponseHandler for the self-info answer, since the two look alike. That handler probably expects a member body, though, and this answer has no body. A separate QChatUpdateSelfInfoResponseHandler is clearer. The generic event and the member update are also kept apart, each with its own handler, because their payloads and consumers differ. Lumping them under QChatNotifyResponseHandler would hide the typed fields. The handler classes QChatUpdateSelfInfoResponseHandler, QChatEventResponseHandler and QChatMemberUpdateResponseHandler are imported here and still need to be written and checked elsewhere. I also need to confirm that the new ids (24/96, 25/17, 25/18) do not clash with any existing @ResponseId.

Tests should feed each packet through the registry and check two things. First, the self-info answer completes the pending request with its result code. Second, the event push arrives with the right type and data. For the member update, a property tag value of 1 should decode as offline and 0 as online, with the timestamp kept. An error result code on the self-info answer should fail the call rather than leave it hanging.